On Android 13 and later, broadcast receivers across the app are registered with bare numeric flags (2 or 4), so it is hard to tell which receivers are exported. The flags should read as the platform's own exported and not-exported names, with no change in behaviour.

In `UserLoginActivity`, on TIRAMISU and later, `smsReceiver` is registered through `PreferenceStore.registerReceiverCompat` with the literal 2. Older versions use plain `registerReceiver`. The value 2 is the platform's `Context.RECEIVER_EXPORTED`, and the 4 used in the fragments is `RECEIVER_NOT_EXPORTED`. I will pass the named constants so the values and behaviour stay the same. I prefer the platform constants to new constants inside `PreferenceStore`, because they tell a reader exactly what the framework receives. This needs an `android.content.Context` import here and in every file I touch.

The SMS receiver stays exported, probably because its broadcasts come from outside the app, so I will not switch it to not-exported. The constants require API 33, and the existing `Build.VERSION` check already guards them. The nearby comment about "flag 2" will be out of date and should be updated. For a test, on API 33 and above I want to confirm that the login receiver still gets its broadcast, and that the in-app receivers still get their package-prefixed actions.